Resuming downloads is unreliable. If a server ignores the Range header and sends the whole file, the data gets appended after the bytes already on disk, which corrupts the file. A download whose remaining length is zero is not detected as finished, so the temp file is never renamed. One error path keeps running after it has already failed. Resumed downloads should end up complete and correct.

The early failure branch logs an IOException from its cleanup and then falls through into the connection loop. That probably starts a request the thread already gave up on, so the branch should return once its cleanup is done. In the resume path I send "bytes=downloadSize-" and write from downloadSize onward. A server that answers HTTP_OK instead of a partial response sends the full body, so whenever downloadSize > 0 and the response is 200, I reset downloadSize to 0 and truncate oSavedFile with setLength(0) so writing starts clean. Rejecting the response would also work, but restarting still finishes the download.

The completion check compares totalSize with downloadSize. At that point totalSize is only the content length of the remaining range, because downloadSize is added to it later. So the check is wrong. It should test totalSize == 0. When it matches, nothing is left to fetch: I rename the temp file to mAbsDownloadPath the way a normal finish probably does, and report downloadSize as the size, since totalSize is zero there. Tests should cover a 200 reply to a range request giving a correct file, a fully downloaded file getting finalized and renamed, and the failure branch not opening a connection.